In the credit market web view, a URL whose flexiblePosition query parameter is missing or not a number crashes the app, because parsing throws. Such URLs should instead get the default URL handling, and the bad value should be logged, not crash.

In shouldOverrideUrlByCredit, when the URL routes to CreditMarketNewActivity, the fragment builds an intent and calls Integer.parseInt on wrapper.getQueryParameter("flexiblePosition"). The comment there even states the assumption that the parameter must be present and numeric. Nothing checks that. A missing parameter gives null, and parseInt(null) throws NumberFormatException, as any non-numeric text does. That exception escapes the URL-override callback and probably takes down the screen.

I'll wrap the parse in a try/catch for NumberFormatException, log it through McLogUtil.e under the "CreditMarketFragment" tag, and return super.shouldOverrideUrlByCredit(webview, url) so the parent decides what to do with the URL. That seems better than picking a made-up default position, which could open the activity in the wrong place. Catching NumberFormatException covers both the null and the garbage cases. The isDescendant handling stays the same, and valid input still reaches FlexibleActivityUtil.startActivity and returns true. Tests should pin down three cases: a valid number still launches, and a missing value and a non-numeric value both fall back without crashing.